The injection factories, such as LocationServiceFactory, refer to their framework types through unclear short names like f.c.b_2, h.a.a_2 and e.b.a.b.a_2. The code is hard to read and maintain. The factories should use the real Dagger and javax.inject types, with unchanged behaviour.

LocationServiceFactory holds a BillingViewModelFactory module and a provider of Context. In get() it passes contextProvider.get() to module.create. It then runs a null check with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The types behind f.c.b_2, h.a.a_2 and e.b.a.b.a_2 are unclear names. Their role, though, is plainly the Dagger factory, the javax.inject Provider and the not-null precondition. I will name them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and leave the logic and the message alone.

This only holds together if it is done across the whole graph. ContextFactory needs the same treatment. DaggerAppComponent has to declare its fields as javax.inject.Provider and wrap each factory with DoubleCheck.provider. Otherwise the constructor types will not line up. The order in initialize must stay the same, so contextProvider exists before LocationServiceFactory is built from it. A test should check that get() still returns the module's value and still throws with that exact message when create returns null.